The alarm screen's code is littered with redundant warnings: explicit casts on view lookups that the IDE and lint flag as unnecessary, and a volume calculation that boxes a value into a Float, unboxes it and casts it again just to turn a percentage into a 0–1 scale. The same noise appears across the other activities. We want these spots tidied so the warnings go away and the code reads plainly, with the alarm, countdown and volume behaving exactly as now.

The countdown's onTick and onFinish look up txtADelay, and the silent-ringer branch looks up txtAlarmSilent, each with a (TextView) cast in front of findViewById. Since the framework's findViewById is generic and infers the target type from the assignment, that cast is dead weight and is probably what lint reports as redundant. I drop the cast and keep the assignment to a TextView local, so the type and call are unchanged. The other activities have the same pattern with TextView, Button, Toolbar, LinearLayout, NativeAdLayout and MediaView, and get the same treatment; I leave the cast on the inflater.inflate result in StartActivity alone, because inflate is not generic and that cast is still required.

The volume line is the only line being changed that has arithmetic. It wraps vol in Float.valueOf, unboxes it, casts to float, then divides by the int 100. Writing it as vol divided by 100f gives the same float division directly, with no wrapper object. This only compiles if vol is numeric, which I expect it is; I still need to check that vol is not a String there, since Float.valueOf would also accept a String and the new form would not. For the default 90 the result stays 0.9f, and 0 and 100 still map to 0 and 1.

Nothing else needs to move: the remaining logic is untouched, and HomeActivity's ternary on floatingNotification collapses to the plain comparison in the same spirit. A test should pin that the computed volume for a few percentages, including the default, matches the earlier values, and that the delay text still formats as minutes and seconds.